With no network, or once the "getting list of stickers" wait dialog is cancelled, the sticker store shows an empty category list. It should fall back to the stickers bundled with the app so users can still pick one.

Right now the activity only fills its categories from the remote catalogue. It starts the Volley request inside some condition, probably a connectivity check, and sets a 5000 ms timeout in the retry policy. The progress dialog is cancelable, but cancelling it does nothing. If that condition is false, nothing is loaded at all. So an offline user, or one who gives up waiting, sees an empty list. The existing loader loadLocalStickers takes the activity as context. I'll call it from an else branch of that condition, and from an OnCancelListener on the dialog, instead of writing a second path for the bundled catalogue.

One edge case I still need to check: if the user cancels and the request later succeeds, the response handler may overwrite the local list. That is probably acceptable, but it needs a look. The test should turn off connectivity by setting the active network info to null, set up the activity, and assert that categoryNames is exactly the single bundled "Hearts" category.